ConfirmContentLambda works, but it is hard to read and maintain. Its state field, its composer parameter and the flag helper it calls are all opaque short names (c1_2, p_2, a1.d_2.a0). Anyone following it has to guess that these are the Compose mutable state, the composer and the changed-flags update.

The class should name these by their real Compose runtime types and functions, the same way the sibling composable lambdas are being updated. Behaviour must stay exactly as it is.

ConfirmContentLambda is a two-argument function. It holds a variant, a state object, a result callback and the caller's changed flags. When invoked, it casts the first argument to the composer, reads the second argument as an Integer and ignores the value. It then ORs the low bit into the stored changed value and passes that through a1.d_2.a0. With the resulting flags it calls either pi.a_2.f for variant 0 or SummaryScreens.ConfirmationDialog for any other variant.

The existing comment already says what a1.d_2.a0 does: it rebuilds the flags needed to recompose. That makes it updateChangedFlags from RecomposeScopeImplKt. p_2 is the Composer, and c1_2 is MutableState, since the parameter's "mutableState" naming and the sibling ContentLambda's stateHolder both point that way.

I am only swapping types and the helper call. The switch, the `changed | 1` expression and the argument order all stay identical. A cleverer refactor would add risk for no gain. The sibling classes, such as ActionInvoker, RequestFormContentLambda and ContentLambda, are getting the same renaming, so this file has to match them. If it did not, mixed types would no longer line up at the call sites.

I also have to check that the declared parameter types of pi.a_2.f and ConfirmationDialog now take MutableState and Composer. Otherwise this file won't compile. That probably means those files change as well. The stale "a1.d_2.a0" mention in the comment should probably be updated too.

A test should confirm that each variant still calls its target with the low bit set in the flags, and that the invoke-time changed argument stays unused.